When a call is denied, the detection notification shows the caller's number through a display-formatting path, both in the deny title (when the record has no name) and in the text after the app name. Both places should instead show the number exactly as the call record received it, so the notice is predictable and checkable.

For a deny record with an empty name, DetectionNotifier fills the NotificationMsgDeny title from record.numberProvider.displayNumber(). For any non-anonymous record, it appends the same value in brackets after app_name_with_extension. That ties the notice to whatever displayNumber() derives, which probably varies with formatting or lookup rather than echoing the call. I want both places to read record.phoneNumber.rawInput so the number shown is the one the record carries. I am changing the source at both spots together so the title and text cannot disagree. I am not adding a new formatting step.

The logic stays as it is: the name is still preferred when it is non-empty, the anonymous title and text still omit the number, and showDetectionNotification is still called with the phone channel and true. A test should post a deny record with no name and assert that the title and the bracketed text both contain the raw input. A second case should check that an anonymous record's text stays the bare app name.